The cart screen is out of step with the rest of the app. The shared fragment base class, the tip dialog and the pull-to-refresh view now use clearer, descriptive names for their hooks and calls. The cart still uses the old names and unclear one-letter listener methods, so it no longer lines up with the code it extends. Bring it in line with the address and message screens, keeping reload, refresh, load-more, delete, checkout and low-stock behaviour unchanged. Also, when loading the cart fails, the user currently sees an internal flag; show a readable message instead.

The cart fragment hooks into the shared base through `initListeners`, shows progress with `showLoadingDialog`, and builds dialogs from `mContext`. On the tip dialog it calls `setTipDialogListener` and `hideCancelButton`. Its refresh listener is an anonymous `XRefreshView.b`. That listener overrides methods named `a()`, `b(boolean)`, `a(double, int)` and `a(boolean)`, and after every cart load it calls `mRefLayout.e()` and `f()`. Those names are unclear, and they don't match what the sibling screens are moving to. The address manager and the two message sub-fragments are switching to `initListener`, `showLoading`, `context`, `SimpleXRefreshListener`, `onRefresh`/`onLoadMore`/`onHeaderMove`, and `stopRefresh`/`stopLoadMore`. If the cart keeps the old names, its overrides no longer match the base class or the listener type, and it probably won't build.

I'm doing a straight rename, not adding adapter shims in the base class that forward the old names. Shims would keep two vocabularies alive. The other screens already show the target shape, so matching them keeps every screen consistent. The mapping follows the parameters and the bodies. The no-arg `a()` resets `page` to 1 and reloads, so it is `onRefresh()`. `b(boolean isSilence)` increments `page`, so it is `onLoadMore`. `a(double, int)` becomes `onHeaderMove`. The empty `a(boolean)` becomes `onRefresh(boolean)`, the same as in the message fragments. `e()` and `f()` become `stopRefresh()` and `stopLoadMore()`. They keep the same order and the same place right after `presenter.loadCart`. The same pair also appears in the reload handler and in the branch that refetches the cart after a delete, so all of those call sites need updating.

The one behaviour change is in the `"add_cart_failed"` branch of the failure handler. Today it passes `flag` to `super.onFailure`, so the raw string "add_cart_failed" probably reaches the user as the message. I'll pass `getString(R.string.get_cart_failed)` instead, and keep `mTipLayout.showNetError()` ahead of it. That string resource needs a check that it exists in every locale. The other branches keep their logic. In the `"low_stocks"` branch, `adapter.updateCartNumber(position, lastNumber)` still restores the row first. Then the one-button dialog is built from `context` with an empty cancel label, wired through `setListener`, has its cancel hidden with `hideCancel`, and is shown.

On the checkout path, `TipDialog` gets the same treatment: `context` and `setListener`. The `getString(R.string.current_can_booking_number, availableQuantity)` text and the cancel/upgrade labels stay as they are. The delete path in edit mode calls `showLoading()` before `presenter.deleteCart`.

Beyond this fragment, the base `MVPFragment`/`MVPActivity` have to expose `initListener`, `showLoading` and a `context` field. `TipDialog` has to offer `setListener` and `hideCancel`. Any remaining callers of the old names elsewhere in the project need a sweep. The message sub-fragment and the call sub-fragment are already part of this same rename.

For tests, I'd pin down the failure path: with the `"add_cart_failed"` flag, the tip layout shows the network error and the base receives the readable string, not the flag. For `"low_stocks"`, the row reverts to `lastNumber` and a dialog appears with its cancel hidden. For refresh, `onRefresh()` sets `page` to 1 and `onLoadMore` increments it, both only when logged in. Both should call the cart load and then stop the refresh and load-more indicators. Reload while logged out should still open the login activity.